In the report card, a subject row that the list recycles from a subject with more grades keeps that subject's extra grade slots visible. For example, a three-grade subject shown in Matemática's old row still displays slots beyond its third grade. Each row should show only its own grades, because stale slots make the report card wrong.

BoletimAdapter's getView finds every grade slot, the row groups (notas1a4, notas5a8, siglas9a12 and the others) and the individual sigla_notaN and notaN views. Its switch then makes visible the ones the subject needs. Nothing hides what a previous binding turned on. When ListView passes a convertView from a subject with more grades, the surplus slots and rows stay visible with the old values. I plan to reset everything to GONE before the switch: every slot and every row group except the two label rows at the top. The switch then shows again only what it fills. This is simpler than adding an else branch for each case, and it also covers bindings in any order.

The test should log in as the student whose first boletim row is Matemática with fourteen grades. It then re-logs as a student with three grades and passes that row into getView for position 0. It asserts that nota1 to nota3 read 8.0, 7.5 and 7.7, and that nota4, sigla_nota4, nota8, siglas9a12, notas9a12, siglas13a14 and notas13a14 are GONE.